Callers of the shared shape and geometry helpers still use static utility calls such as ShapeRectUtils.getBoundingScreenRectWithWidth(shapeList, box) and ShapeTypes.filterReferenceShapes(shapeList). Across the editor these helpers are being used as extension calls on the receiver instead. TextInputHandler should call them in that style too, so the codebase reads consistently and compiles against the updated helpers. Behaviour must not change.

In TextInputHandler, the method that decides whether reference shapes need handling returns the list unchanged when currentBoxInfo is null. It does the same when the bounding screen rect, stroke width included, is not outside the visible rect. Otherwise it moves the reference shapes after the others, and it gets both the rect and the reference shapes through static calls on ShapeRectUtils and ShapeTypes. Other call sites are switching to receiver-style calls such as shapeList.getBoundingPageDisplayRectFWithWidth(box), notePage.removeShapeList(list) and noteDoc.getNotePage(id). So this file should move to the same style. If the old static forms go away, this file probably stops compiling.

The fix is small. I import getBoundingScreenRectWithWidth and filterReferenceShapes as member extensions from their objects. Then I call shapeList.getBoundingScreenRectWithWidth(currentBoxInfo) and shapeList.filterReferenceShapes(). I leave the rest of the ordering logic and its early returns alone. A test should pin three things: a null box returns the original list, a rect fully inside the visible rect returns it untouched, and an outside rect puts the reference shapes after the merged shapes, with duplicates dropped.